When a customer reads a title inside a store, the store's reading session broadcasts which title (EAN), for how long and in which session. The app currently ignores that broadcast, so the title never reaches the device. The title read in the store should be downloaded like any other.

Today CloudService hands each request action to a manager: profile creation, the download actions, purchases and samples, the card hash fetch and the sync work. Requests that arrive before the connection is up wait in mPendingRequests. Nothing handles an in-store read, so the store's broadcast is dropped. I am adding an InStoreManager beside the other managers rather than folding this into PurchaseManager or DownloadManager. An in-store read carries a session id and a reading time that neither of those managers knows about. It gets the same lifecycle as the others: built when the connection comes up, so queued reads run then, and torn down in onDestroy. The service takes a do_instore_read action and a do_instore_read_test action that pass their extras on to onRead and onReadTest.

The store's broadcast uses different action and extra names from the service intent, such as instore.read.ean against do_in_store_read_ean. Something, probably a receiver, has to translate one into the other, and the extras must be mapped exactly. That path still needs a look. The test should send the store's broadcast itself, with an EAN, a seconds value and a session id. It should then wait for a DOWNLOAD_COMPLETED end and open the downloaded file as an epub, checking that it holds OEBPS/chapter2.xhtml.